The rasterizer entry point that opens a PDF from a file never closes the document, so every call leaks the open file and its resources. Separately, the "render failed" placeholder image is drawn near the top-left corner instead of centred on the page. Both should be fixed.

The method that takes the input PDF path creates a PDDocument with PDDocument.createFromLocator and a FileLocator. It then hands the document to the overloaded rasterize, but nothing closes it afterwards. Neither a normal return nor an exception releases the underlying file handle, so repeated conversions in a long-running process leak handles. I'll put a try/finally around everything after the document is opened and close the document in the finally block. That way an exception thrown during rendering, or while setting up the cache directory and file id, still releases it. I'm assuming the inner rasterize does not close the document itself; I should check that so it is not closed twice.

In the failed-render path the code scales the placeholder image uniformly with Math.min of the width and height scales. It then offsets it by the leftover width and height divided by 8. That puts the image an eighth of the way in, not centred. Dividing by 2 centres it on both axes. A test should check that a failed page shows the placeholder centred, and that the file is released after rasterizing, including when rendering throws.